The Bluetooth framing code, along with the presence-broadcast decoder, the uploader-data encoder and the sync result, still logs through the old AppLog class. The project's logging now goes through Logger, so these call sites should move over. That way diagnostics about corrupted frames, bad escapes and unrecognized modes end up in the same place as the rest of the app's logs. The tags, messages and framing behaviour should stay exactly as they are.

In SerialFrameAssembler the only dependency on AppLog is the import and three log calls. One is a warning when an escaped byte can't be converted. One is a warning when a 0xAA start byte arrives mid-frame. The third is an error for an unrecognized FrameMode, which then falls back to Discard. I'm switching the import to Logger and calling Logger.warn and Logger.error with the same tag and message strings, so nothing about what gets logged changes. I'm not adding a wrapper or keeping AppLog as an alias. The other call sites in PresenceBroadcast, UploaderData and SyncResult are moving the same way, and a direct rename keeps the whole package on one API. I'm probably also taking the chance to use StackTraces.formatWithStackTrace in SyncResult's recordException. Whether AppLog has any callers left elsewhere still needs a look before it can go.

The control flow stays as it is. A bad escape drops the partial frame and sets Discard. A stray 0xAA drops the partial frame but leaves the mode at Receive. Because the logging touches no state, a framing test can pin that behaviour down. It should check that an escaped 0xAC round-trips through encodeFrame and addBytes, and that a restart on 0xAA keeps only the later frame. It should also check that a bad escape yields no frame, and that an empty frame produces nothing.